Some of our endpoints are now protected by Tianyu captcha verification. When the server answers with code 10025, the app should show the verification dialog and, once the user passes, resend the same request with the randstr and ticket. Today NetClientHelper only offers plain GET and POST, so each caller has to wire this up by hand. Callers need one GET and one POST entry point that does it for them.

NetClientHelper's GET and POST hand a HttpResultListener to request with the method name and URL, then return that same listener. The captcha handling itself belongs in TianyuHttpResultListener. It reacts to 10025, shows the dialog and reissues the call with randstr and ticket. So the helper only has to prepare that listener before sending. I am adding TIANYU_GET and TIANYU_POST. Each takes the URL, an appId, a nullable Boolean verifyShouldShow, a FragmentManager and a typed TianyuHttpResultListener. Each sets the appId on the listener, sets verifyShouldShow when it is not null, and then delegates to the existing GET or POST. I keep it as delegation rather than a second request path, so header handling and the returned listener stay the same as for plain requests.

verifyShouldShow is a Boolean rather than a boolean so that null means "leave the listener's own default". The FragmentManager is in the signature for callers, but these methods don't pass it on. I still need to check how the listener gets hold of one to show the dialog. The listener probably needs setAppId and setVerifyShouldShow. Tests should check three things: appId is always set, a null flag leaves the listener untouched, and the call goes out with the right method and URL.